The chat message bubble class is hard to read and to integrate with. Its callbacks, its own interface, its return value, the empty list used for code text and the string comparison all go through short helper types and members whose meaning is unclear. Other Kotlin-facing code that builds a bubble has to pass values of those unclear types. I want the bubble to use the standard Kotlin function, unit, empty-list and equality types, matching the neighbouring chat screens, without changing what it draws or how it reacts to taps and long presses.

MessageBubbleContent implements lo2. Its callbacks are typed as vn2 or xn2 depending on their arity, and attachmentRenderer is another lo2. Inside invoke it keeps le6.a as the value it returns. Mono text segments iterate k62.s instead of running link detection. The delivery icon is suppressed when x53.c matches the especial field against "llamada". From how they are used, these look like the two-argument function interface, the no-argument and one-argument function interfaces, the unit singleton, the shared empty list and a null-tolerant equality check. The names themselves are unclear. That is what makes the class hard to follow, and it is also why callers have to depend on those types.

The neighbouring chat files are moving to kotlin.jvm.functions.Function0, Function1 and Function2, Unit, EmptyList, Intrinsics and CoroutineScope. So I want this class on the same vocabulary. Otherwise the values flowing between them would need casts across two parallel sets of interfaces. I considered wrapping the old types in adapters, or keeping them and only renaming locals. Both would leave two names for one concept. Replacing the types in place is simpler, and it keeps the remembered-value casts honest. Those casts are longClickValue, the semantics block, mediaTap, previewTap, openPreview, revealValue and textTap. Each becomes a cast to Function0 or Function1.

The public surface changes with it. The class now implements Function2. Every callback field and the matching constructor parameter switch to Function0 or Function1 by arity, and attachmentRenderer becomes Function2. The field order and constructor order stay as they are, so positional callers keep working once their arguments have the new types. The unit value becomes Unit.INSTANCE. The mono branch iterates EmptyList.INSTANCE, and the llamada check uses Intrinsics.areEqual. Composer calls such as composer.g on longPress and formatter are unchanged, so they still key on the same references.

There are a few edge cases. getEspecial may return null. Intrinsics.areEqual accepts null and returns false when only one side is null, which is probably what x53.c did. I should confirm that before relying on it, because a difference would show or hide the delivery icon on messages with no especial value. The mono branch must still yield no Pair items, so code text gets no link spans. The empty list's iterator has no elements, so the Pair cast in the loop never runs. ConditionalRunner, BubbleSemantics, StateLambda, EnumActionLambda, FlowRunner.tapModifier, vc.o, vc.m and ch5.b still need a look. The values they produce must actually be Function0 or Function1, and the parameters they take must accept them. Otherwise the casts fail at runtime rather than at compile time.

Beyond this file, every place that constructs MessageBubbleContent or passes one as a Function2 has to pass standard function types. The other chat files are being converted at the same time, but any remaining caller still needs checking. The class comment still says invoke returns le6.a, and the nearby comments still name k62.s and x53.c. Those comments are worth revisiting so they describe Unit, the empty list and the equality check.

A test should pin down a few behaviours. Rendering a bubble for your own non-deleted message shows the delivery icon, except when especial equals "llamada", and the null especial case should be covered too. A mono segment containing a URL-like string produces no link annotation, while plain text with the same string does. Tap and long press invoke the Function0 callbacks that were passed in, and a failed message routes its long press through the conditional runner as before.